Several features are reachable from the main screen but do nothing when used.

- The theme picked on the themes screen (light or dark, plus the custom background image) does not show on the main screen.
- Sending the song generator's form produces no song.
- The track menu's media editor and "set as ringtone" items do nothing.
- After signing in to Dropbox from the drawer, the app neither opens the Dropbox folders nor says that sign-in failed.
- The restored queue can be handed on before the player has been started.

Each of these should work end to end from the main screen.

Today `onCreate` sets `BaseApplication.mainActivity` and goes straight to `setContentView`, so the layout inflates with whatever theme the manifest gives. The choice saved in `Options.light` and the themes screen's background never reach this activity. The fix has to run before `setContentView`, because inflated views take their attributes from the theme that is active at that point. I'll call `app.support.applyTheme` with `R.style.AppThemeLight` or `R.style.AppTheme`, depending on `Options.light`, right after `mainActivity` is set. I'd rather reuse that helper than call `setTheme` here, since the helper also handles the custom background image.

The song generator's form posts an `app.lantenix.GenerationRequest`, but nothing on the main screen listens for it. The request needs this activity, because the song is made under the progress overlay that lives here. So MainActivity registers with EventBus in `onCreate` and unregisters in `onDestroy`. The handler itself is a `@Subscribe` method on `ThreadMode.MAIN`, since it shows UI. It passes genre, prompt, `includeSfx` and `includeVocals` to `NotificationPermissionAction` and invokes it, so the notification permission is settled before generation starts. EventBus rejects registering a class that has no subscriber method, so the registration and the handler must go in together. Unregistering before `super.onDestroy()` keeps a destroyed activity from receiving requests.

The track menu's media editor and ringtone items need something on MainActivity to call. I'll add two small methods. One starts `MediaEditActivity` with `EXTRA_PATH` set to the track's `urlId`. The other passes a `File` of that same path to `MediaEditActivity.setRingtone`, which either sets the ringtone or asks for the write-settings grant. Keeping the cutter's logic inside the cutter means MainActivity only supplies the path.

Dropbox sign-in leaves the app and comes back with nothing a result callback would catch. The drawer handler sets a pending flag before starting `Auth.startOAuth2PKCE`. So `onResume` checks that flag and clears it before doing anything else, so a later resume doesn't run the handling again. It then launches `DropboxAuthHandler().run()` in `lifecycleScope`. If `Options.dropbox` is still empty after that, it shows the `dropbox_not_signed_in` toast. A user who backs out of sign-in therefore gets a clear message rather than silence. The flag is an instance field, so it probably doesn't survive the activity being recreated. That case still needs a look, but I accept it for now.

In `initPlaybackService`, `BaseApplication.initialized2` needs setting to true right after `Startup.start`, before the coroutine loads the saved playlist. Action code (`ActionRunnable` 3) reads that flag to know the player exists, so the queue restored next can be handed to it. Setting the flag any later would let that window stay open.

Tests should cover these paths:
- The cutter test opens the cutter from a track row's menu on a local WAV. It should confirm that the started intent carries the track path and that the decoded waveform and saving behave.
- A ringtone check without the write-settings permission should lead to the grant request.
- For Dropbox, set the pending flag, resume the activity with `Options.dropbox` empty, and expect the toast. The flag should be false afterwards.
- A posted `GenerationRequest` should reach the permission action on the main thread.
- Building the activity with `Options.light` set should apply the light theme.